The cart's quantity and check-box handlers are hard to read. The decrease handler keeps the updated quantity in a variable named `i`. It also rounds the displayed total with a bare rounding-mode number, 4, and only a comment explains what that number means. I want these handlers readable on their own, with no behaviour change. The displayed sum must still round half-up to two decimals.

Today `CartDecreaseListener` parses the count text, subtracts one, and stores the result in `i`. It writes `i` back to `countText` and to the item's `Quantity`. It formats `selectSumMoney` with `setScale(2, 4)`, and a comment is needed to say that 4 means half-up. The same pattern appears in `CartIncreaseListener`, and the bare 4 also appears in `CartCheckListener`. I want the meaning carried by the names, not by comments. So I rename `i` to `newCount` in both places it is used. I replace the 4 with `BigDecimal.ROUND_HALF_UP`, which has the same value, so the rounding stays the same and the comment can go.

I keep the int-constant overload and don't switch to `RoundingMode.HALF_UP`. That keeps the edit to a pure rename, and the constant names the mode just as clearly. I apply the same change to the increase and check listeners so the three stay consistent. A test should pin down the unchanged behaviour. Decreasing from a count of 2 should show 1 and set `Quantity` to 1. The sum label should still show two decimals, with a value ending in 5 in the third decimal rounding up.